The home screen loading code is hard to follow because the two request option objects are named apiClientOptions1 and apiClientOptions2. These names say nothing about which request each one configures. One drives the tabs/top-icons/notices request and the other drives the city index (banner/modules) request, which has its own refresh and cache rules. I want names that say which request each belongs to, with no change in behaviour, so the refresh logic is easier to maintain. The splash screen's city selection model has the same problem and should get the same treatment.

In HomeFragment the load method builds two ApiClient.RequestOptions. The first configures getAppIndex, the tabs, top icons and notices request, and its token goes into lastTabRequestId. The second configures getCityIndex. On refresh it is built plain, so only the swipe spinner shows. Otherwise it reuses the full-screen loadingLayout and enables the cache. Its token goes into lastBannerRequestId. The numbering is also backwards from the order in the method, since apiClientOptions2 comes first. That makes it easy to pair the wrong options with the wrong request id when editing the refresh branch.

I'll rename them tabApiClientOptions and bannerApiClientOptions so they match the lastTabRequestId and lastBannerRequestId fields they feed. I'm not pulling them into helper methods or a shared builder. The two requests differ on purpose, and a pure rename keeps the change reviewable with no chance of altering which loading layout or cache setting applies. The banner variable stays final and is assigned once in each branch of the refresh check, as it is now.

SplashActivity.locateCity has a similar issue. The CitySelection fetched from ModelRegistry under key "31" is called localModel, which hides what it holds. I'll rename it citySelection everywhere it appears, including inside the anonymous callbacks onCityResolved and onTimeout. It has to stay final for those callbacks. Nothing here changes behaviour, so no new test is needed. Existing tests should still cover the home loading paths, refresh and first load, and location success and timeout.